When a backend call in the user-info repository gets an HTTP error response, the failure it reports is an anonymous Throwable with the HttpException nested inside it. Anything reading the error, such as a check for HttpException, a status code or an error message, sees a generic wrapper instead of the HTTP failure. The user-info, contracts, cashback, Firebase-token delete and obligation calls should report the HTTP error itself. That way callers and tests can tell an HTTP failure apart from other errors and act on it.

Every non-successful response in UserInfoRepositoryImpl is turned into Resource.Fail(Throwable(HttpException(response))). The outer Throwable is built with only a cause. Its type is plain Throwable, so any `is HttpException` check on the failure fails. Its message is probably the cause's toString rather than the HTTP message. By contrast, exceptions caught in the catch blocks or by runCatching are passed through unwrapped as Resource.Fail(e). So the same Resource.Fail carries two different shapes depending on how the call failed.

The fix is to pass HttpException(response) straight to Resource.Fail at each site: getUserInfo, getContracts, getCashback, deleteFirebaseToken, and the call that takes contractNumber. HttpException is already a Throwable, so the wrapper adds nothing. I won't move the unwrapping into consumers, which would mean checking `cause` everywhere. PopUpRepositoryImpl and BannersRepositoryImpl use the same wrapping pattern and get the same treatment, so HTTP failures look the same across repositories. Any consumer that currently digs into `.cause` to reach the HttpException probably needs a look, since that cause will now be null.

Nothing else in the flow changes. The cache behaviour described in the comments still holds: no local data is deleted on an HTTP error, and contract rows are replaced only on success. A test should drive each endpoint to an HTTP error and assert that the Resource.Fail error is an HttpException with the response's status code. It should also assert that local state, such as the stored user or the signed-in session after a failed token delete, is left unchanged.